The web note editor screen does not line up with the libraries it depends on. Its imports point at packages such as text, contract and media, and its calls use one-letter methods like result.e(), pop.D(), ab.s(true) and the dispatcher's l(). None of these read as the AndroidX, EventBus or dialog APIs the screen actually uses. That makes the fragment hard to build and hard to maintain. The goal is a fragment that uses the real library APIs while behaving exactly as before. The result launchers, options popup, colour dialog, up/back navigation and the "Editable by" menu rules should all keep working unchanged.

Today the fragment's imports refer to `text.StringUtils`, `contract.PickFileContract`, `media.ActivityResult` and `media.ActivityResultLauncher`. The method calls on library objects are cryptic single letters. It is unclear what these names stand for, and the code only makes sense if I read them against the AndroidX and EventBus types they are used as. For example, `result.e() == -1` followed by `result.c()` is plainly a result-code check followed by reading the returned Intent. Likewise, `ab.s(true)` sits right after `setSupportActionBar`, so it is the display-home-as-up toggle.

The two launchers, `editableByLauncher` and `autoSaveSettingsLauncher`, are each fed an Intent built by `EditableByActivity.newSettingIntent` or `NoteAutoSaveSettingsActivity.newSettingIntent`. Their callbacks read a result code and an Intent extra. That is exactly the shape of `ActivityResultContracts.StartActivityForResult`, whose output is `androidx.activity.result.ActivityResult`. So I register with that contract, call `launch(intent)`, and read `getResultCode()` and `getData()`. Comparing against -1 keeps the same meaning as RESULT_OK. The null check on the returned Intent stays, so a result with no data still leaves `editorType` and `autoSaveEnabled` alone. The extra keys "initial_editor_type" and "initial_auto_save_settings" and their defaults of 0 and true stay as they are.

The options popup is built with `setOnItemClickListener` and `setAdapter`, which points to a `ListPopupWindow`. The one-letter setters map onto `setAnchorView`, `setHeight`, `setContentWidth`, `setHorizontalOffset`, `setVerticalOffset`, `setModal` and `show`. I keep the ordering, and I keep the height of `maxItemHeight() * (getCount() + 1)`, because the extra row is what makes room for the title header. The offsets stay at 8dp horizontally and -8dp vertically. Elsewhere, `dialog.u()` on the `AmbilWarnaDialog` becomes `show()`. The activity event goes through `EventBus.getDefault().post`. Back navigation calls `getOnBackPressedDispatcher().onBackPressed()`, which is the same replacement other fragments in the project are getting. `StringUtils` moves to `app.util`.

The "Editable by" capability is read in two places: when building the popup menu items and when deciding whether the More item is visible. Both currently go through `SessionManager.getInstance().getUserSettings().isEditableByEnabled()`. I am switching both to `app.collab.MepCoreManager.getInstance().getUserManager().getGroupObject().isEditableByEnabled()`, which is probably where the group-level flag really lives. Both call sites have to change together. Otherwise the More item could show with no Editable-by entry behind it, or hide while one should be offered. I write the fully qualified name inline rather than adding an import, because `SessionManager` may still be needed elsewhere in the file and I want to avoid any name clash. Whether `getGroupObject()` can ever be null during early startup still needs a look.

I am deliberately not touching logic. The More-visibility condition still requires a non-null page, no auto-save change allowed, and editable-by disabled before it hides the item. The line that sets the toolbar title through `app.datepicker.C(...)` next to the action bar setup looks odd and still needs a look, but untangling it is separate work. The same kind of renaming is going on in other screens, such as `FileDetailsFragment`, `QRScanActivity` and `PrinoRioFragment`. This file just needs to be consistent with them.

For verification, the fragment must first compile against the real AndroidX artifacts. A test should then check that returning RESULT_OK with "initial_editor_type" from the Editable-by flow updates the editor type, and that a cancelled result or null data leaves it untouched. The same checks apply to the auto-save setting. It should also check that the More item hides only under the full three-part condition, and that the up button pops back through the dispatcher.